The setup screen's state type is being renamed, and its backup fields are changing. The restore-picker callback still reads the old state through a getter API that no longer fits. Backup inspection must keep starting only when a uri is given and no inspection or restore is already running.

The callback in MultiLambda2 decides whether to launch the backup-inspection coroutine. It reads permissionSettingsViewModel.getState().getValue() and calls isInspectingBackup() and isRestoringBackup() on what it gets back. The view model now holds a MutableStateFlow of SetupUiState in the field uiState. Other readers, such as PanelContent and ActivityContent, now cast to SetupUiState and read public fields like navBarStyle and mediaPermissionGranted directly. This site should follow the same pattern: read uiState.getValue(), cast it to SetupUiState, and check the isInspectingBackup and isRestoringBackup fields.

The guard's logic stays as it is. The uri must be non-null, and neither flag may be set. Only then does it dispatch CoroutineTask with tag 15 through b88.K on the view model's scope. The comment says the uri is stored either way, and that part doesn't change. A test should check three cases: no launch when either flag is true, no launch for a null uri, and exactly one launch otherwise. Reading the state twice is a small race, but it matches how things are today.